Background work in the security settings screen, and in many other screens, is scheduled through the opaque `rs3.a` reference. Readers can't tell which scheduler it is. It should name the standard RxJava I/O scheduler directly, so the threading is plain and consistent across the codebase.

In `SecuritySettingsFragment`, the stream built from `SecureDatabaseHelper.observeInstance()` runs on `rs3.a` and delivers on `AndroidSchedulers.mainThread()`. What `rs3.a` is cannot be read from its name, so anyone checking where database work happens has to chase it down. It is probably meant to be the I/O scheduler. Before I switch, I still need to confirm it is equivalent to `Schedulers.io()` and not a custom pool. I will use `Schedulers.io()` and change the import to `io.reactivex.schedulers.Schedulers`. I am not wrapping it in a new helper, because the standard name already says what it does.

The same pattern appears in many places: the two-step verification listener, the password update view, recipient edit, the passwords splash screen, the address, phone and passport item fragments, and the secure browser web view. Each call site and its import should change together, so that no mixed usages are left behind. Main-thread delivery stays as it is. A test should pin down that the database observation still runs off the main thread and that `SecurityViewRefresher` updates the views on the main thread.